The reaction models (votes, favorites) have moved out of the app's own reactions model package into the shared article and article-list modules, but the app's reactions network interface still imports the old copies. The app should compile against the shared models, so there is only one definition.

ApiReactions, the Retrofit interface for votes and favorites, imports FavoriteBatchResponse, FavoriteNewsResponse, VoteRequest, VoteResponse and VotesBatchResponse from ru.valvario.news.starter.model.reactions. Its callers (ReactionRepository, ReactionsSyncWorker, IReactionRepository, NewsFragmentPresenter) are moving to the shared types. If the interface keeps the old ones, the repository would hand shared VoteRequest objects to an endpoint typed with the local class, which is a type mismatch. So I point the imports at ru.valvario.article.data.api.model. The exception is FavoriteNewsResponse, which belongs with the list DTOs in ru.valvario.articlelist.data.api.dto. VoteRequest also has to lose its internal modifier so code outside its module can use it. I'd rather do that than keep a copy of the type here.

The repository now calls setFavorite with project, article and isFavorite. I still need to check that the parameter names in this interface's setFavorite match those call sites. The shared types must also serialize the same JSON fields as the old ones, or requests will silently change. A test should send a VoteRequest and a favorite batch call through a mock server and check the request body and the parsed responses.